When a paged report can't read one of its pages from the database, the SQL error is only logged as a warning. The report then carries on as if the data were complete, so users may get a truncated or empty report with no sign that anything went wrong. A failed page read should make report generation fail, and a test should pin this down.

Right now CommonPagedDataSource catches SQLException while it fetches the next page. It logs the message and cause at warn level and then just falls out of the catch. Everything after that treats the missing page as if it were simply the end of the data, and the caller has no way to tell a short page from a failed one. The data source methods already work with JRException, the exception Jasper expects from a data source. So the natural fix is to keep the warning and rethrow the SQLException wrapped in a JRException. I prefer that to returning false or to adding some error flag that callers would have to check: Jasper already stops filling the report and reports the error when a JRException comes out of next(). Wrapping also keeps the original SQLException as the cause, which helps with diagnosis.

For the test, I don't want a real database. I'll build a dynamic proxy for the ReportingDAO interface in which every method throws SQLException. Then I create a CommonPagedDataSource with that proxy, an empty ReportSpecDTO, a null third argument and a value of 1, call next(), and expect JRException. I still need to check that next() with that setup actually calls the DAO. I also need to check that nothing between the DAO call and the catch swallows the exception or wraps it differently. The proxy lambda throws a checked exception, which is fine here because InvocationHandler.invoke is declared to throw Throwable. The test class needs imports for ReportingDAO, ReportSpecDTO, CommonPagedDataSource, SQLException and JRException.